The shared config fields that hold the user's identity and traffic counters have misleading UI-style names: titleText, hintText, infoText, statusText, footerText, extraText, startTime, endTime and elapsedTime. Readers cannot tell that the request header sends the kid, phone, user id and token. The fields should be renamed to say what they hold, with no change in behaviour.

In ReportEntry the cached request header writes four AppConfig fields into the k1, e1, u1 and t1 elements. Their names suggest display strings. The persistence code in AppController2 shows what they really carry: titleText is the kid, hintText the phone number, infoText the user id, and statusText the token. The others follow the same pattern. footerText is the 21-character device id, and extraText is a login marker set to "1". The traffic counters startTime and endTime hold today's bytes and the month total. I am renaming the fields to kid, userPhone, userId, token, deviceId, loginCount, todayBytes, monthBytes and unsavedBytes. A purely mechanical rename is better than adding getters, because nothing needs new behaviour.

The rename has to reach every reader and writer together. That covers AppController2, PersonalInfoPage, ChannelList, InitThread and FlowMonitor, including its class comment. I also need to check other files that may still reference the old names. The header's tag order and content must stay byte-identical. A test should check that the header built from known values still puts kid in k1, phone in e1, user id in u1 and token in t1.